The messenger IPC client's sender loop is still tied to the old request type and to the old executor accessor. The connection code is moving to a shared request base type and a single executor getter, so the sender has to use them too. Otherwise the pieces stop compiling and working together.

MessageSender loops, taking the connection's lock on each pass. It stops once the connection's state is no longer 2, polls the next request from connection.queue and registers it in connection.pending by id before sending. It then schedules a RequestTimeoutTask that fires 30 seconds after the request leaves the queue. Today it casts queue entries to IpcRequest and schedules through MessengerIpcClient.getScheduledExecutor. MessengerConnection now treats every queued and pending entry as a BaseRequest: failAll casts each one, onRequestTimeout looks it up that way, and add takes one. It starts the sender through MessengerIpcClient.getExecutor. RequestTimeoutTask's constructor now takes a BaseRequest, and OneWayRequest extends BaseRequest.

I retype the local and the cast to BaseRequest and switch the timeout scheduling to getExecutor. Keeping IpcRequest would break the cast for any request that does not extend it, and the call into RequestTimeoutTask would no longer compile. getExecutor is probably meant to expose schedule, but I still need to check its return type, and check that no caller still uses getScheduledExecutor. A test should pin down that a polled request lands in pending under its id, and that a request that never gets a reply fails with a timeout after 30 seconds.